The VR submission flow in the capture business screen does not build as a whole. After a VR is submitted, the screen should load the capture state and, when a community is selected, route the user to the XingFuKe app. It should choose the published or unpublished route for that VR. Right now the view model and its Kotlin helpers do not agree on how to call each other, so this flow cannot be shipped.

Today `submitVr` and `routeToXingFuKeApp` each hand `AsyncHelper.launch` a hand-built coroutine object constructed with a trailing null continuation (`new AfterVrSubmittedCoroutine(this, event, null)` and `new RouteToXingFuKeAppAction(this, event, null)`). The Kotlin side now exposes `afterVrSubmitted` as an internal suspend extension instead of a private one. So I launch a lambda taking the scope and continuation and call `AfterVrSubmittedCoroutineKt.afterVrSubmitted(this, event, c)` directly. For routing, I build `RouteToXingFuKeAppAction` with just the view model and event and call `run(c)`. That constructor and `run` signature still need a look. Lambdas keep each launch independent and avoid sharing continuation state.

The routing code imports `BusinessViewModel.Route` under the alias `XingFuKe` and calls `publishedRoute` and `unpublishedRoute`. `Route` therefore needs static factories, which I delegate to `Companion.createPublishRoute` and `createManagerRoute` rather than duplicating URI building. The catch in the install check calls `ALog.e` with only a tag and throwable. I pass an empty message so it matches the tag, message, throwable overload. Tests should pin down four things. A Selected state emits `RouteToXingFuKeApp` carrying the vrId and selected value. Idle emits nothing. `vrPublished` picks the published route and otherwise the unpublished one. A failed install check only logs a warning and starts nothing.